ReservePointSource no longer lines up with the rest of the drops code. It still uses the old package for the `either` builder and for the pending transaction type, and it overrides the old UseCase entry point. It should build and behave like its sibling use cases again.

Right now the class imports `either` from app.effect and PendingTransaction from app.transaction, and it overrides `invoke()`. The sibling use cases (ReserveGrantSource, DropsTokenSource) are moving to `app.functional.either`, to `app.identity.Identifier` for the transaction id, and to `execute()` as the UseCase method. So this file probably stops compiling once those moves land. The fix is the same import and override swap here. I import Identifier under the alias PendingTransaction rather than renaming every use in the body. That keeps the reservation and polling logic untouched and matches how ReserveGrantSource does it.

The body stays as it is. It calls `repository.reservePoint()` and checks for `Either.Left`. DropsRepository now lives in app.drops.data, which is the package this file already imports. Any caller that used `invoke()` or the operator-call syntax on ReservePointSource still needs a look and probably has to switch to `execute()`. A test should pin down two things. When `reservePoint` fails, `execute()` returns a Left. When it succeeds, the flow carries on as before.